The handler that shows a person's profile-photo dialog is called `myFancyMethod` in NotilerKitap and in several other activities. The name says nothing about what it does, which makes the click handlers hard to read. It should get a descriptive name in every activity that has it.

In NotilerKitap, a tap on `R.id.imageView12` in a row calls `myFancyMethod` with the row's `getKisiid()` and `getIsim()`. That method hides the keyboard, ignores a tap that comes within 500 ms of the previous one using the static `lastClickTime`, and then shows the photo dialog with a button to the profile. The behaviour is fine. The name hides it. The same method with the same signature exists in Notiler, ProfilGoruntulenme, TelrizaKonusmalar, YorumYap, YorumYapUnlu, Duellolar and DuellolarKazanan. I'll use a Turkish name, `profilFotoGoster`, to match the rest of the codebase.

This is a pure rename, so the body and signature stay untouched. Each copy is a public instance method on its own activity. That means every call site and every comment that mentions the old name has to change together, including the `lastClickTime` field docs and the send-button debounce comments in YorumYap and YorumYapUnlu. I'll grep for any leftover `myFancyMethod` before building, and probably also check layout XML for onClick references. A successful compile is the main check. Tapping a photo should still open the dialog.